The black/white list screen can crash when URL rules arrive after the fragment's views are unbound. The refresh uses the list view before checking whether it still exists. A late refresh should do nothing instead of crashing when the screen goes away.

Right now refreshUrlList does its adapter work first. On the first call it creates urlAdapter and sets it on mUrlList. On later calls it runs urlAdapter.update(rules) and setAdapter again. Only after that does it check whether mUrlList or emptyLine is null. So if the views are already gone when the presenter delivers data, setAdapter runs on a null mUrlList and throws before the guard is reached. The guard is in the right spirit but in the wrong place.

The simplest fix is to move that null check to the very top of the method, so nothing touches the views when they are unbound. I don't want to null-check each call separately. One early return covers both the adapter path and the visibility toggling. One side effect: when views are missing the adapter is no longer created or updated. That seems fine, because the next bound refresh will build it or update it. A test should call refreshUrlList with the views unbound, on both the first and a later call, and expect no exception.